In the AI SDK base class, two public methods, aiLearnWithCodeAndImage and removeLearnFeatureWithImage, name their image argument "date" and document it that way, even though it carries product image data. This misleads SDK users reading the signatures or Javadoc into thinking a date is expected. The parameter name and its documentation should reflect that it is image data, with no change in behavior.

Both methods in DraviviaAiSDKBase take a String called "date" and forward it unchanged to mAiRemoteService, to the remote methods of the same names. The Javadoc for aiLearnWithCodeAndImage even describes it as 商品图片数据, product image data, so "date" looks like a typo for "data". removeLearnFeatureWithImage has the same name with no description in its @param line. Since callers see these names in IDE hints and generated docs, the mismatch invites passing the wrong thing.

I'll rename the parameter to "data" in both signatures, in both @param tags, and at the two call sites into mAiRemoteService. Java parameter names are not part of the binary or source-level method contract, so existing callers keep compiling and running; nothing else needs touching. The remote service interface probably uses its own parameter names and is worth a quick look for the same typo, but changing it is not needed for this. Behavior stays identical: the binder-alive check, the not-connected response from ResponseBuilder, logging and exception handling are all left as they are. There's nothing meaningful for a test to pin down beyond confirming the argument is still passed through verbatim.